The generated view-binding classes, the settings fragment binding among them, look up every child view through `R.ViewIds` rather than the standard `R.id` resource class. The resource IDs for these layouts are probably published under `R.id`, so these references are out of step with the rest of the project. That can block the build, or resolve to the wrong values.

Every binding should resolve its views through `R.id`. Binding a layout should keep working exactly as now, including which view ID is named when one is missing, so the settings screens and dialogs keep inflating and reporting errors correctly.

The `bind` method in this binding works through a labelled block called `missingId`. For each child view it first assigns the resource ID to a local `id`, then calls `ViewFinder.findChildViewById` on `rootView` with that same ID, casts the result to the expected widget type (except `header_inner`, which stays a plain `View`), and breaks out of the block if the lookup returns null. The surrounding code then uses the recorded `id` to name the missing view in an exception. Every one of these ID references goes through `R.ViewIds`. That covers all the `f_settings_*` views (bio hint and switch, NFC and QR containers, language spinner, NFC hint, power, switch and tag, QR index spinner, route refresh, send feedback, dark spinner, hint and transliterate switches, remove-account text) and the included `header_inner`.

The problem is that name itself. View IDs declared in layout XML normally live in the `R.id` nested class, and the sibling bindings for `FragmentSettingsShortBinding`, `DialogEventFilterBinding` and `DialogEventListBinding` use the same odd `R.ViewIds` holder. Whatever `R.ViewIds` is meant to be, it does not match how the resource class exposes these IDs. The bindings should point at `R.id` directly so the constants line up with the IDs assigned in the layouts.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would add a second place to keep in sync, and it would leave generated-style code looking unlike every other binding. Renaming the references in place is the smaller and clearer fix. Each pair has to change together: the value assigned to `id` and the argument passed to `findChildViewById`. If only one changed, the lookup could succeed or fail on one constant while the exception named another, and the error report would point at the wrong view.

The included header needs care. `header_inner` is found as a plain `View` and handed to `ImageButtonDetailBinding.bind`. A missing header is reported by this method, but a view missing inside the header fails within that nested bind and never reaches this method's reporting. That split stays as it is. `ImageButtonDetailBinding` probably carries the same `R.ViewIds` references, so it needs a look as well. Otherwise the outer binding would resolve correctly while the inner one stays wrong.

The other parts of this method stay as they are: the casts, the null checks, the order of the lookups, and the construction of the binding from the found views. The same rename has to be applied across the other binding classes that change alongside this one, and I should search the whole project for any remaining `R.ViewIds` use so none are left behind. If nothing else refers to `R.ViewIds` afterwards, whatever defines it can probably go, but I'll confirm that before touching it.

A test should inflate the settings layout and call `bind` on it. It should confirm that every field is non-null and has the expected widget type, including the nested header binding. A second test should bind a root that lacks one of the views, say `f_settings_nfc_tag`, and check that the exception names that exact resource. That pins down that the recorded `id` and the looked-up ID still agree after the rename. Similar smoke tests for the short settings binding and the two dialog bindings would catch any file the rename missed.